The store menu presenter declares its reactive return types and its confirmation callback under the unclear names i.i_2 and i.n.a_2. The rest of the app's store and toolbar code is moving to the RxJava names Single and Action0, and this presenter has to follow. Otherwise its signatures stop matching its callers and the code is hard to read. Behaviour must not change: loading the store id, loading the customer, loading the store and the toolbar confirmation action all work as before.

Today the presenter imports i.i_2 and i.n.a_2. loadStore and loadStoreId return i_2 values. The id fallback inside loadStore is built with i_2.n(id). showConfirmation takes an a_2 and hands it straight to repository.setToolbarTitleAndAction. The toolbar host, MenuHolderFragment, now declares that method with rx.functions.Action0. DataSource and its implementers return rx.Single. So the presenter's parameter and return types have to become Action0 and Single in the same step. If they don't, the call into the repository and any caller expecting a Single no longer line up.

I'll keep this a pure type rename. I'll swap the two imports for rx.Single and rx.functions.Action0, change the three signatures, and turn the fallback into Single.n(id). The operator calls in the chains (.l, .s, .i, .o) stay exactly as they are, and so do StoreIdErrorHandler and the customer-settings branch. Some of the related edits spell out fully qualified names inline. This file already uses imports, so replacing the imports keeps the method bodies readable and the edit small. The same pass also moves the R import in other classes to com.mirotra.customer.R, which doesn't touch this presenter. Other users of these signatures elsewhere still need a look to confirm they compile against the new types.

Nothing at runtime should change, so the main check is that everything compiles. A test should pin two things. First, loadStore still resolves to StoreDetails when the customer-settings request fails, with the bare id still coming through. Second, showConfirmation still sets the title and runs the given action when the toolbar is clicked.